The reminders (dates) screen does not behave like its own screen. Its rows are borrowed from the generic due-item row, so a reminder offers "Mark done" but no direct delete, and editing reaches the form through a roundabout hand-off. New and edit use a borrowed bill bottom sheet that starts due a week out. The screen may also be reading planned payments rather than the reminder table. Each reminder row should offer edit and delete, the screen should use its own add/edit form, and the list should show actual reminders.

Right now `ReminderScreen` renders each group through `items(groupItems.size, itemContent = uncheckedCast(TransactionRowContent(...)))`. That passes `remindersState`, `sessionState`, the open callbacks and a `rowEdit` holder into a shared row builder. When a row asks to edit, it drops an `Any?` into `rowEdit`. The screen body then casts it to `ReminderEntity` and clears the holder during composition. Add and edit go through `ReminderSheet`, a `ModalBottomSheet` that wraps `ReminderEditSheet` with fields seeded from `BillDefaultValue` by numeric kind. The import `app.ledger.actions.recurringFlow` is, I believe, the planned-payments flow that the settings screen uses, so the screen is probably listing the wrong source.

I'll render each due item with `ReminderItem` inside a plain `items(groupItems)`. I match each item to its reminder by id: `DueItem.id` is its `sourceId`, and I check it against the reminders list. The row's due flag is `item.daysLeft <= 0`. Edit sets `editingReminder` directly, and delete calls `vm.deleteReminder`. That removes the cast, the state holder and the extra collected states. I'll add a small `app.ledger.ui.reminder` file that exposes `recurringPayments` as `recurringFlow` plus the `id` alias, and switch the import to it. Add and edit open `ReminderForm`, so `ReminderSheet` and its now-unused imports come out of the other file while `buildReminder` stays.

One edge case: if no reminder matches an item's id, delete does nothing, and edit leaves `editingReminder` null. Since a null `editingReminder` alone doesn't open the form, that edit probably does nothing either. I should check that only reminder-backed items reach this list. The start test has to change too. Save is now labelled "Save", and the default due date is no longer a week out, so I only assert `dueAtEpochMs >= before`. Pressing "Delete" must leave `deletedAtEpochMs` set on the stored reminder.